AutoRegisterActivity has small readability problems. The notification permission request checks a raw API level number and a hand-typed permission string. The advertising ID lookup goes through a needless local Context, which also keeps an extra import alive. Tidy these so the intent is clear, with no change in behaviour, as part of a wider cleanup of the activities.

In requestNotificationPermission the code compares Build.VERSION.SDK_INT against the literal 33. It then builds the string "android.permission.POST_NOTIFICATIONS" in a local variable before passing it to ContextCompat.checkSelfPermission. I can use Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison stays the same. I can also use android.Manifest.permission.POST_NOTIFICATIONS, which has the same value. Both read as their meaning, and a typo in the permission name can no longer slip through unnoticed. The constant needs compile SDK 33 or higher, which I still need to confirm in the build config. The requestPermissions call below probably passes the permission too, so I should check whether it uses the same constant.

In the background advertising-ID block, the local Context only aliases AutoRegisterActivity.this, so I pass that directly. That was the only use of android.content.Context, so its import goes too. I'm leaving the outer `this` qualifier in place because the call sits inside an inner class. There is no new behaviour to test. The point to confirm is that the permission is still requested only on API 33 and above, and that the advertising ID still gets logged.